The main activity is hard to read and review. Several local variables have throwaway names that say nothing about what they hold: a single-letter spanned title, a loop variable for server locations, a temporary lookup object, a message resource id named as if it were an app-name string, and a renamed exception. There is also a redundant cast, a pointless double assignment when creating the banner ad, bare API-level numbers, and a raw settings action string. I want this cleaned up so the code reads clearly and stays the same in behaviour. Nothing the user sees should change.

This is a readability pass, and the main constraint is that behaviour stays identical. Right now the title code builds a SpannableString named `s`, assigns it to `title`, then adds a color span and a bold span across its full length. In `syncServers` the loop variable is also `s`, even though it is a `Location`. `getSelectedServer` builds a probe `Location` called `tmp` only to call `serverList.contains`. The vendor battery dialog keeps `appNameStrId`, but that variable holds the message resource. The app name is passed separately as the format argument, so the name misleads anyone reading the `String.format` call.

For the renames I pick names that describe the role: `styledTitle`, `location`, `selected` and `messageResId`. I have to check that `location` does not shadow anything in `syncServers`. It is a loop variable inside a method whose parameter is `locations`, so that is fine. In `getSelectedServer` there is already a local `String location`, which is why the probe object becomes `selected` and not something closer to "location". The `ActivityNotFoundException` variable `e2` becomes `e`. The catch block never uses it, so the name is only cosmetic, but `e2` suggests a nested catch that does not exist.

The banner ad code assigns the new `AdView` to both a local `ad` and the field `bannerAd`, then adds `ad` to the wrapper and calls `loadAd` on `bannerAd`. Both names point to the same object. Using only the field removes the impression that two views exist and changes nothing at runtime. The `(View)` cast on `findViewById` is redundant because the result is already assignable to a `View` field, so I drop it.

The API checks compare `Build.VERSION.SDK_INT >= 21`. I switch to `Build.VERSION_CODES.LOLLIPOP`, which is the constant for 21, so both checks keep the same threshold and the same `>=`. The nearby vendor code already uses `Build.VERSION_CODES.O`, so this matches the file's existing style.

The battery-optimization intent currently uses the literal action "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" and a local `pk` for the package name. `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` has the same string value, so the intent that gets sent is unchanged. This needs the `android.provider.Settings` import. I also need to check that no other class named `Settings` is already imported into this file and would clash. The constant was added in API 23. It is a compile-time string, so it is probably inlined and causes no runtime issue on older devices. Lint may still flag it, though. I should check whether this dialog is already behind an API 23 guard, and if it is not, I need to decide how to handle the lint warning. Inlining `getPackageName()` into the `Uri.parse` call removes `pk` without changing anything.

There is no logic to test beyond what already exists. What matters is that the app builds, the code is lint-clean, and the behaviour is the same. A quick manual check should cover the styled title, the top banner for a free user when `isTopAd` is on, the smart-route tap and dialog on API 21 and above, the market fallback toast, the battery settings launch, and each vendor dialog message. Any existing tests for server syncing or selected-server fallback should still pass unchanged.